The paging source for the comments list no longer fits the types the rest of the app uses. The comments endpoint answers with a page whose entries are BookComment objects, but the pager still declares and casts to CommentWrapper. It reads the Retrofit response through members that do not match the Response API, fetches the user id in an outdated way, and refreshes on the wrong bus event. The comments screen should page BookComment items straight from the response, refresh when a comment is deleted, and be easy to build from the comments remote data source.

Today the pager is a PagingSource over CommentWrapper. In load it calls commentsService.getComments with commonServiceProxy.getCurrentUser().id, the tracking data, the page key and a page size of 20. It reads dto.body and dto.raw.isSuccessful() as properties and casts the body to Comment to check status. On success it casts commentsList to ArrayList<CommentWrapper>. In init it subscribes to CommentEvent through eventFlowBus with ActionCallback(this, 25).

The Comment response class now declares an int status and an ArrayList<BookComment> commentsList, and the review flow elsewhere already passes BookComment around. So the item type here should be BookComment everywhere: the class signature, the comments field, getRefreshKey, load's result and the empty-list placeholder. With the body typed as Comment, the cast before reading status goes away. Retrofit's Response exposes body() and raw() as methods, and the okhttp Response exposes isSuccessful as a property, so those calls need correcting. The account id should come from commonServiceProxy.getAccountId() rather than going through the current user object. The refresh trigger should be CommentDeletedEvent, because deletion is the change that makes the loaded list stale. I keep the ActionCallback wiring as it is.

I also want to build this source straight from a CommentsRemoteDataSourceImpl. A secondary constructor that pulls commentsService, commonServiceProxy and eventFlowBus off the data source does that, and it leaves the primary constructor intact for existing callers and tests. I still need to check that those three members are reachable on the data source, and that callers of the pager now expect BookComment items.

The behaviour around the edges stays as it is. A null key still means offset 0, and refresh always returns key 0. An empty or null commentsList still yields a single placeholder with bookId -1. A failed response, a null body or a non-zero status still gives an empty page. The cast of commentsList to ArrayList also stays, and it is harmless now that the declared type matches. Tests should cover these cases: a successful page returns its BookComment items, an empty list returns the -1 placeholder, a non-zero status returns an empty page, and getComments receives getAccountId() with the page key and 20.